Clicking a wardrobe item's action button sends the state machine the item view's state manager instead of the add-on the button belongs to. The action handlers need that add-on to know what to buy, install or equip, so these clicks don't act on the right item.

ActionClickListener holds a fixed action and, when the item view is enabled, calls stateMachine.fire with that action. The argument it passes today is itemView.stateManager, which is the machine itself. Handlers on the receiving side probably expect the add-on the action refers to. The item view already keeps that add-on in its addOn field, so the fix is to pass that field instead. I'm not wrapping it in an AddOnItem even though that class now takes an AddOn in its constructor. Which type the handlers want still needs a look, and passing the raw add-on keeps the call simple.

A disabled view still fires nothing. I also need to update the class comment so it describes the new argument. The handlers behind this action should be checked to make sure they cast to AddOn. A test should click an enabled item view and assert that fire receives the configured action together with that view's add-on.